On the create station screen, every edit to the search field fires its own artist search, and answers can come back out of order. An older query's results can overwrite the list, or replace the results the visible rows are read against, so tapping a row may create a station for a different artist than the one shown. Pressing Enter with no row picked can also fail instead of doing nothing. Picking a row should always make the station it displays, and an empty selection should be ignored.

Right now each search thread in CreateStationUI assigns the shared results field straight from searchForArtist, off the UI thread, and only afterwards posts a runnable that rebuilds resultList. Two things break. A slow answer for an earlier text can land after a newer one and repaint the list with stale names. Worse, even when the list is right, a later answer overwrites results while the rows still show the earlier names. If the user picks a row while a newer search is still in flight, the pick is resolved against a different results array than the one the list was built from. The selection handler also checks getSelection() only for null. An empty selection comes back as an empty array, so reading s[0] fails when there is no row picked.

My fix keeps the thread-per-edit design and does not try to cancel or serialize searches. Each thread keeps its answer in a local variable. Inside the UI runnable, it drops the answer unless searchText, trimmed, still equals the field's trimmed text. Only then does it assign results and rebuild the list, so the list and the array it is read against always change together on the UI thread. A null answer still returns early, so the tip stays visible. The selection guard also checks for length 0.

For tests, I move the login, navigation and typing into a search helper. The existing test then also fires DefaultSelection with nothing selected, which should do nothing. A new test searches "Cable" and then, inside one UI runnable, sets the text to "Night". The runnable sleeps so that answer arrives, then selects row 0 and expects a station named "Cable Car Kids".